The browser activity, along with the other web-view screens and fragments, looks up its layouts, view IDs, animations, drawables and colours through an `AppResources` holder class. Different files import it from different packages (`app.sdk.core`, `app.ads.sdk`, `sdk`). That scattering is fragile and makes it unclear which resource table is actually used at runtime. These screens should reference the module's own generated resource class for `cn.talrolor.promotion`, so every lookup goes to one consistent source. Behaviour must stay the same: same layouts, toolbar colour, enter transition, refresh rotation and loading animation.

This activity resolves every resource through `app.sdk.core.AppResources`. That covers the two content layouts chosen in `setContentLayout` depending on whether `pageConfig` has a toolbar, the view IDs bound in `initViews`, the enter transition in `applyEnterAnimation`, the rotate animation on the refresh click, the `qfq_loading` drawable fed to `LoadingDrawable`, and the fallback `qfq_colorSdkBg` toolbar colour used when the configured colour string is empty. The sibling screens do the same thing, importing `AppResources` from `app.ads.sdk`, `app.sdk.core` and `sdk`. So the same resource names are looked up through at least three differently named holder classes.

The underlying need is one authoritative source for these integer IDs. A set of hand-kept or separately generated holders can drift from the resources that are actually packaged. The Android build already generates `R` for the module, and the promotion package is `cn.talrolor.promotion`. Pointing everything at `cn.talrolor.promotion.R` ties each lookup to the compiler-generated table. I could instead merge the three `AppResources` variants into one shared holder. That would keep an extra layer that still has to mirror `R` by hand, so going straight to `R` is simpler and harder to get out of sync.

In this file, the change means swapping the import and replacing each `AppResources.x.name` with `R.x.name`, keeping the same nested categories: `anim`, `id`, `layout`, `drawable`, `color`. The names themselves stay the same, including the misspelled layouts `qfq_activity_broswer` and `qfq_activity_broswer2`, because those must match the actual resource files. The surrounding logic also stays the same: the casts, the `recordTiming`/`traceLabel` calls, the toolbar condition and the parse of a configured colour.

The same replacement has to happen in the other browser activity, in `WebViewActivity`, in `SdkWebViewFragment`, and probably in other files that still import one of the `AppResources` classes. That includes the X5 layouts `qfq_activity_broswer2_x5`/`qfq_activity_broswer_x5` and `qfq_fragment_broswer`. After that, I need to check whether any code still depends on the old holder classes. If none does, they can probably be removed, but that needs a project-wide search first.

One edge case is that every name used here must exist as a real resource in the `cn.talrolor.promotion` module. If any ID lives only in a library module, `R` still merges it in an app build, but in a library build the package of `R` matters. The compiler will catch a missing field, which is reassuring. A second edge case is whether any `AppResources` entry returned a value different from the generated ID, for example a runtime-resolved identifier. If one did, switching would change behaviour, so I should look at how those holders were populated. A third is `getResources().getColor(int)`: it is deprecated but unchanged, so it stays as it is.

For testing, a compile across the module is the main guard, since a wrong name fails at build time. Beyond that, an instrumentation or Robolectric test should launch the activity with and without a toolbar in `pageConfig`. It should assert that the matching layout inflates and that `toolbar_rl`, `tbsWebview`, `netErrorView` and the other views are found and non-null. It should also check that an empty toolbar colour falls back to `qfq_colorSdkBg`, and that tapping refresh loads the rotate animation without a resource-not-found error.